The notice action result type is being consolidated so that callers read the outcome through one property instead of a mix of accessor styles. This view model still uses the old accessor and no longer matches the rest of the callers. It should read the outcome the same way so that it compiles and keeps its DONE/FAILED/PROCESSED handling unchanged.

Right now NoticeContainerViewModel gets the executor outcome by calling `actionResult()` in two places. One is the `when`, reached after `loading` is cleared, that publishes an ActionResult only for DONE. The other computes `isDone` before calling `actionResultLiveData.setValueNow`. Other callers, such as the photoviewer presenter that reloads the profile on DONE, are moving to reading a `result` property. If this file keeps calling the old accessor, it probably stops compiling once the result type drops it.

So I switch both sites to `result` and compare against `NoticeActionExecutor.ActionResult.DONE` exactly as before. The behaviour should not change. `loading` is still cleared for every outcome, only DONE publishes a result in the first branch, and `isDone` stays false for FAILED and PROCESSED. Keeping an alias accessor would be an alternative, but it would leave two ways to read the same value. It is worth checking whether any other caller still uses `actionResult()`. A test should assert that DONE publishes a successful result, while FAILED and PROCESSED clear `loading` and leave the screen open.